When the sync that fetches a user's stocks fails and `saveMyStock` gets a null list, it wipes `my_stock_table`. The user then loses their locally saved stocks until the next good sync. A failed sync should leave the table as it was. An empty list should still clear it.

Right now `saveMyStock` opens the writable database, begins a transaction and runs the delete on `MyStock.MY_STOCK_TABLE` before it looks at the list. Its own comment says a null or empty list leaves the table empty. The delete and the inserts share one transaction, so a null list still commits an empty table. Null is probably what comes back when the request fails, so a network error currently looks the same as "the user has no stocks". I am giving the two cases different meanings. Null means a failed sync, so the method returns before touching the database at all. Empty means a real empty result and still clears the table. Returning early keeps this simple and avoids opening a transaction only to roll it back.

The comments need to say this: the method's comment should describe the null case, and the transaction comment should only mention the empty list. Callers that pass null still need a check to confirm null really means failure for them. Tests should cover two cases. Seeding the table and then calling `saveMyStock(null)` should leave the rows intact. Calling it with an empty list should empty the table.